In the merch stock check list, binding an item row writes the formatted "before" and "after" facing strings into the item's facingBefore and facingAfter fields. Whatever those fields held is overwritten, and the item's text fields for these values stay unset. Binding should store the display strings in the text fields, the way the total facing text is stored.

For an item row, the adapter formats the total facing with AppHelper.getAutoUom and stores it in totalFacingText, which is the field meant for display text. It formats totalFacingBefore and totalFacingAfter the same way but stores the results in facingBefore and facingAfter, then puts those on fourthText and fifthText. The comment says these formatted strings stay on the StockCheckItem after binding, so the wrong fields keep the wrong content. Binding therefore overwrites facingBefore and facingAfter, which probably hold their own data used elsewhere, and leaves facingBeforeText and facingAfterText empty for any code that reads them. I need to check how each of these fields is used.

The fix is to write to facingBeforeText and facingAfterText and bind the rows from them, matching the totalFacingText pattern. I am only changing the assignment targets and the fields that fourthText and fifthText read from, not the formatting calls. The source values are still totalFacingBefore and totalFacingAfter, so binding a row again gives the same text. A test should bind an item row and check two things: fourthText and fifthText show the formatted before and after values, and facingBefore and facingAfter keep the values they had before binding.